The SDK has several overlapping in-house helper packages: collection size hints, a timestamp type and an Android-version check. Each lives in more than one package under slightly different names, and different files import different copies. This makes the code hard to follow and lets behaviour drift between copies. I want the SIM and cell-info helpers moved onto the same shared collection, date and version utilities that the rest of the SDK is moving to. The output must stay the same: the cell status snapshot, its timestamps, the pre-Pie fallback and the mapped signal lists.

Today the cell-info helper pulls a capacity hint from collections.CollectionUtils.collectionSizeOrDefault when it maps signal strengths and snapshot results. It builds wall-clock times with time.TimeStamp and gates the cell status on version.OsVersion.isAtLeastP. toCellStatus computes an offset between the wall clock and SystemClock.elapsedRealtime. It divides the cell's nanosecond boot timestamp by 1,000,000 and adds the offset. It then wraps the result in a CellStatusSnapshot together with the registration flag and the connection state decoded by CellConnectionState.Companion.fromCode. Below Pie it returns UnknownCellInfo.INSTANCE.

The problem is duplication, not a bug in this file. Other classes do the same jobs through datetime.TimeStamp, platform.OsVersion, CollectionUtils.sizeOrDefault, CollectionUtils2 and LazyHolder, so the same idea has several spellings. I am moving everything onto one set: the Kotlin standard library's CollectionsKt and kotlin.Lazy, and one shared timestamp type, app.datetime.ZonedMoment. I prefer calling CollectionsKt directly over keeping a thin local wrapper. Its collectionSizeOrDefault gives the same capacity hint, with 10 as the default when the iterable is not a Collection. Keeping a wrapper would only add another copy to drift.

For the time type, I use ZonedMoment through the constructor forms this file already relies on: the boolean "now" form, and the three-argument form taking millis, null and 2. I also read its millis field. I still need to confirm that these forms mean the same thing as the old TimeStamp ones, so the arithmetic stays identical. The worked example in the comment should still hold: wall clock 1,000,000 ms, elapsedRealtime 200,000 ms and a stamp of 150,000,000,000 ns give 950,000 ms. The version check becomes OsVersion.isAtLeastPie with no explicit import. That probably resolves to an OsVersion class in the same package, and I need to check that it exists there and has the same API-28 threshold.

Other code has to follow. CellStatusSnapshot's constructor must accept ZonedMoment, and anything that reads that snapshot's timestamp needs a look. The other files moving at the same time, such as PlaybackConfigSource, AggregatedSamples and CompositeCellSource, swap LazyHolder for kotlin.LazyKt.lazy and the CollectionUtils2 helpers for their CollectionsKt equivalents. The remaining files that still import the old packages need to be checked as well.

Tests should pin down three things. First, toCellStatus returns UnknownCellInfo.INSTANCE below Pie. Second, with a controlled wall clock and elapsedRealtime, the snapshot's timestamp matches the 950,000 ms example, and the registration flag and connection state pass through unchanged. Third, the mapped signal-strength and snapshot-result lists keep their element count and order.